The delivery fees state no longer matches the money formatter's API. `formatTruncated` now takes `withSymbol` and `withTruncation` instead of `trimTrailingZeros` and `useSuperscriptedPence`. The band fee, band minimums and minimum order value should still format with a currency symbol and truncation, so the code builds again and the fees dialog reads as intended.

`DeliveryFeesState` calls `moneyFormatter.formatTruncated` in four places: for a band's fee when it is above 0.0, for the band's minimum amount and the next band's minimum, and for the overall `minimumOrderValue`. Each call passes `trimTrailingZeros = true` and `useSuperscriptedPence = true`, which no longer match the formatter's parameters. Other callers are being moved onto the new naming around the same time; the group order error mapper, for example, changes `dismissAction`/`cancelAction` to `onPrimaryAction`/`onSecondaryAction`. So this is the same kind of alignment and not a behaviour change I'm choosing.

I'll pass `withSymbol = true` and `withTruncation = true` at every call site, keeping named arguments so the intent is clear. I won't write a local wrapper to translate the old flags, because that would keep the stale vocabulary alive. The free-fee branch, which reads `R.string.delivery_fees_info_dialog_free`, and the `minimumOrderValue == 0.0` check stay as they are. I still need to check whether truncation under the new parameter drops trailing zeros the same way as before, and whether superscripted pence went away on purpose. A test should pin down the exact strings for a whole-pound fee, a fee with pence, and a zero minimum order value.